Three problems in the recording screen need fixing. The speech-input dialog does not show the "stt_text" hint. Tapping the record button during playback starts a new recording when it should be ignored. Each recording or playback start adds another counter thread, so old threads keep running alongside the new one. The goals are a readable prompt, a record button that does nothing during playback, and only one counter thread running at a time.

Three separate faults are at work. First, the speech intent puts `R.string.stt_text` into `EXTRA_PROMPT` as a bare int. The recognizer expects a string, so it shows no hint. Resolving the id with `getString` fixes that. Second, `record()` tries to block itself during playback by comparing `mRecordButton.getBackground()` with a fresh `getResources().getDrawable(R.drawable.record_inactive)` using `equals`. Two separately loaded Drawable objects are never equal by identity, so that part of the guard never fires. The background is probably also the wrong property, because the button's image is probably set as its source drawable; I still need to check how the playback code swaps it. Comparing `getConstantState()` of `getDrawable()` against the resource's constant state makes the check mean what its comment says. I considered a separate playing flag instead, but `mIsPlaying` may not cover every state in which the button shows `record_inactive`, so I keep the drawable check.

Third, the counter setup creates a new `mCountThread` every time recording or playback starts, and all of them share the static counters. Before starting a new thread I stop the old one: clear `mRunThread`, interrupt it so it wakes from its sleep, and `join` it. If the join is itself interrupted, I restore the interrupt flag rather than swallow it. The first start has no previous thread, so a null check is needed. The test should check that exactly one thread named "AL VR CountThread" exists during playback. It should also check that pressing record during playback leaves the service's `mMediaRecorder` unchanged, and that the prompt extra equals the resolved string.